The city-ranking code in ChartInputScreensKt carries each scored city in an unclear two-value holder, g2.f_2, and reads the city back through a bare field, d. Other files use similarly scattered pair types. It should use the project's standard pair type, so the ranking step is readable and consistent with them.

In the city search, each candidate with a non-null finalScore goes into `scored` as a g2.f_2 holding the city and its score. The list is sorted through h2.m_2.p0 with a T0.z_2 wrapping SortComparator. The city is then read back as `pair.d`, and nothing in that name tells the reader it is the first element. The same move to kotlin.Pair is happening in IntelligenceHelper, PdfReport, PosterExporter and BaziCalculator, where Category and f_2 tuples give way to Pair with getFirst/getSecond. Here I follow that: construct kotlin.Pair(candidate, finalScore), iterate as Pair, and take getFirst().

The risk is the comparator. SortComparator, or whatever the T0.z_2 wrapper hands it, probably still casts to f_2 or reads its fields directly. That needs checking and updating alongside this, or sorting throws a ClassCastException. The explanatory comment should name the new type. A test should pin down that ranked cities come out in the same score order as before and that the name-and-province dedupe still keeps one entry each.